The settle screen puts a store-name header above every item from a store, so a cart with several items from one store shows that store's name repeated before each item. Items from the same store should be grouped under a single header. The prepayment total is also printed as a raw double, for example "9.5". It should always show two decimal places, like "9.50", as prices usually do.

The loop that builds the adapter's list inserts a type "0" header row, carrying the item's merchantName, whenever an item's merchantCode is non-empty. Nothing compares that code with the previous item's, so consecutive items from one store each get their own header. A local `code` already sits before the loop, and the fix only needs that: add a header only when the item's merchantCode is non-empty and differs from `code`. The part of the loop I'm not rewriting has to keep `code` set to the current item's merchantCode; I need to check that it does. Grouping this way works only if the chosen items arrive ordered by store. If one store's items are split up in the list, that store gets a second header. Empty-code items still get no header.

For the total, I pass prepaymentPrice through ConstantUtil.setFormat with "0.00" rather than String.valueOf alone, and update the comment to say "9.50". I still need to look at what realPrice carries to the next screen and whether it should be formatted the same way. A test should check one header for two adjacent same-store items, a new header when the store changes, and a displayed total such as "9.50".